The talk-list adapter and several sibling adapters still load covers and avatars through the project's own `ImageLoader` entry point. Other adapters use an unclear helper with single-letter method names. The app should load every image through Glide's public API directly, in one readable and consistent form.

What each image view shows must not change:
- When `hideCovers` is on, no real cover URL is requested.
- Otherwise the topic's cover is loaded.
- Guest avatars are still loaded.
- The existing cover and avatar options still apply.

Today `RecyleTalkAdapter` loads images in three places, always as `ImageLoader.with(context).load(...).apply(ImageOptions...).into(view)`. The first is the list cover, which gets an empty string when `hideCovers` is set and `getCover_image()` otherwise. The second is the guest avatar with `avatarOptions()`. The third is the pager cover for `utopic`, which repeats the same `hideCovers` split.

The call shape already matches Glide's fluent API exactly, so `ImageLoader` is probably a thin front over Glide. That layer adds a second name for the same thing, and the other adapters show it is used inconsistently: `GuestDetailAdapter` and `ArticleVideoCommentAdapter` use the same front, and `AskMeHomePersonAdapter` uses a helper whose method names are unclear. I am switching all of them to `Glide.with(...).load(...).apply(...).into(...)` rather than keeping or renaming the wrapper. That removes one layer and makes the code read like the library's documentation.

The argument order stays the same. `ImageOptions.coverOptions()` and `avatarOptions()` are kept, so placeholders and transforms should still come from there. I still need to confirm that those methods return something Glide's `apply` accepts. It is also worth a look whether other callers of `ImageLoader` remain, and whether its class and build setup can then go. The Glide dependency must be declared for every module that touches these adapters.

The `hideCovers` branches deliberately pass `""` rather than skipping the load. An empty model should make Glide show the placeholder or error drawable from the options and cancel any earlier request on a recycled view. Skipping the load instead could leave a stale cover visible, so I keep the empty-string call. `statusText` is set identically in both branches, and I leave that unchanged.

`Glide.with(context)` complains if the context is a destroyed activity. That was probably already true under the old front, but it is worth keeping in mind.

A test should pin down three things:
- With `hideCovers` on, neither the list cover nor the pager cover ever receives the topic's cover URL.
- With it off, both receive `getCover_image()`.
- The guest icon always receives `getAvatar()`.